When a picked or captured photo is missing or can't be read, the editor still opens the background eraser on whatever old output file is lying around. It should stop instead. The creations dialog should also show its empty-state message when the creations location exists but is not a folder.

Right now each load path resizes the source into a fixed output path inside a try block. The catch only logs, and the next step then runs with that path anyway. The current PhotosTest even expects this for a missing DCIM file: it checks that the eraser's "uri" extra equals the output path, although the file was just deleted. I'll add a return in each catch so a failed resize ends the load. Checking afterwards whether the output file exists wouldn't work, because a stale file from an earlier run passes that check. The exception is the real signal. getPathFromUri needs hardening too. It ignores the result of moveToFirst and reads the column even when getColumnIndex may give -1. It should return null when there is no row or no DATA column.

The test should show that galleryResult for the missing file now gives null, that the output file still doesn't exist, and that ImageResizer.resize still throws. For creations, I'll make DCIM/SuitCamera a plain file and open showCreationsDialog. Listing a file probably yields null rather than an empty array. I still need to check that the dialog treats that as "no photos" and keeps pcpe_creation_txt_item visible instead of crashing.